The list adapter keeps a public `nHeaders` field that only ever holds whatever request headers were built for the most recently bound image. It is misleading shared state. Each image request should carry only its own Host and referer headers, with no leftover adapter-wide copy.

Right now, when a list item's image is loaded, the adapter builds a fresh `headers` map with Host from `UUrl.getSonDomain` and referer from `UUrl.getDomainName`. It wraps that map in a `GlideUrl` through an anonymous `Headers`. It also assigns the same map to the adapter-level `nHeaders` property. Because binding happens for every row that is bound, `nHeaders` is overwritten each time. Anything reading it gets the headers of whichever row bound last, not necessarily the image it cares about. The `GlideUrl` already closes over the local map, so the field adds nothing to the request itself.

I'll drop the property and the assignment and keep the per-request local map. Since `nHeaders` is public, other code may read it; those callers probably need to build their own headers from the URL instead. I still need to check that, along with the other changed files. A test should confirm that each loaded `GlideUrl` carries Host and referer derived from its own URL, and that an empty string is used when a domain cannot be resolved.